The ViewHolder binding classes use two different view-lookup helpers: some import `viewbindings.ViewFinder`, others import `binding.ViewFinder`. The project should settle on one helper. All bindings should resolve their required views through ButterKnife's own utility, so view lookup has a single source and behaves the same everywhere.

Today `SimpleRvAdapter$ViewHolder_ViewBinding` implements ButterKnife's `Unbinder` but binds `tv` through `viewbindings.ViewFinder.findRequiredViewAsType`, passing the source view, `R.id.tv`, the description "field 'tv'" and `TextView.class`. Sibling bindings do the same lookup through `binding.ViewFinder`. Having two classes both named `ViewFinder` in different packages is confusing. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType`, and these classes depend on ButterKnife anyway, so I will switch the import and the call to that. I won't consolidate onto one of the two homemade helpers, since that would keep a second lookup path alongside ButterKnife's. The arguments and call shape stay the same, and the lookup remains required, so a layout without `R.id.tv` should still fail fast, as the class comment expects.

The same swap is needed in the other ViewHolder bindings, both the `viewbindings` and `binding` variants. I also need to check whether anything still uses either `ViewFinder` before dropping it. A test should inflate a layout containing `tv` and confirm the field is set, then use a layout without it and confirm binding fails rather than leaving `tv` null.